Creating a pay order and reporting a purchase both fail once the player's login token has expired, even though other session calls quietly refresh the token and retry. A player who keeps the game open past the token lifetime cannot buy anything, and a finished purchase's report can be lost. If the server says the token is invalid, these pay calls should also end the session like other calls do. Both pay calls should follow the same session rules as the rest of the SDK. The report must still carry the purchase's own user id, not the session's.

Today the pay class builds its own requests. Order creation puts userId from WASdkProperties and a ghwToken from a small token() helper into a LinkedHashMap, then hands it to a raw HttpTask for /v1/pay/create_order.do. The report does the same for /v1/pay/report.do, with userId taken from the WAPayReportBean. Neither path knows anything about token expiry. When the server rejects a stale token, the error goes straight to the caller. WASdkLogin already has sessionRequest, which adds ghwToken and userId ahead of the caller's data, and refreshes an expired token and sends the request again. The pay class simply never uses it.

So I want to route both calls through sessionRequest rather than copy refresh logic into the pay class. Copying it would give two places that decide what an expired or invalid token means. sessionRequest is package-private right now, so it has to become public for the pay package to reach it. Once it supplies the token and user id, token() has no purpose, and the explicit userId and ghwToken entries in order creation go too.

The report is the subtle case. It must keep the purchase's userId, which can differ from the session's. I keep putting bean.getUserId() into the data and add a comment saying why. Since sessionRequest places the session's userId first and then the data, the data's value should probably replace it in the map. I still need to confirm that order in sessionRequest itself. sessionRequest also answers CODE_NOT_LOGIN when no one is logged in, where the raw request used to go out anyway. That is worth checking against report paths that might run before login, such as purchases recovered at login time.

sessionRequest hands the callback whatever a Function makes of the answer's JSON data. Both existing callbacks expect the server's WAResult: order creation casts its result to WAResult and reads getData() as a JSONObject, and the report reads result.getData(). Rather than rewrite those bodies, I add a static answer helper that wraps the data in a WAResult with CODE_SUCCESS and "success", and pass WASdkPay::answer to both calls. The WACallbackWrapper subclasses and their onError handling, including the log line and the observer notification on a failed report, carry over unchanged.

A test should advance the server clock past the token lifetime, create an order, advance it again, and then report that order as paid. It should check that the report comes back as success and that the server records status 2 for the order. That pins both refresh paths. Another test in the login tests should check that a token the server calls invalid ends the session and reaches the session-invalid listener.